The send path in FeedClient stores the reply from sendAndReceive in a local variable only to return it on the next line, and it needs an extra import to do so. Return the reply directly so this client reads as plainly as the other send helpers. Behaviour must not change.

In FeedClient, the try block calls connection.getInitiator().sendAndReceive(out), assigns the result to a Message local named inbound, and returns it on the next line. A NullPointerException from that call is caught and rethrown as IOException("Connection closed."). The local adds nothing, and the Message import is there only for its declared type. I will return the call's result directly and drop the import. The same cleanup is being applied to the PamV3Consumer send methods, which hold a null-initialised response variable only to return it.

The try/catch must stay around the call exactly as it is, so a NullPointerException still reaches callers as the same IOException. The comment explaining that stays too. The method's return type is declared elsewhere, so Message may still be needed by name there; I need to check that before dropping the import. Existing tests of the send path, including the closed-connection case, should pass unchanged.